Many places in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project now builds against a support library and SDK where findViewById is generic and returns the caller's expected type. The casts are now redundant noise, and lint flags them. Please clean them out across the activity and the custom views without changing any behaviour.

In onCreate, CalculatorActivity casts every lookup: the Toolbar passed to setSupportActionBar, then the progress TextView, the overlay RelativeLayout, the DrawerLayout, the ViewPager and the TabLayout. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field or the parameter, so each cast can simply go. For setSupportActionBar the inference comes from the parameter type, which is probably Toolbar, so that call still resolves with no cast. Everything else in the method stays as it is: the drawer lock mode, the BudgetPage and PlanPage construction, the adapter setup and setupWithViewPager.

The same cleanup applies to the custom views: LevelListView, BudgetPage, ArkCharacterView, EngramPlanTile, EngramCardView, PlanPage and DrawerView. DrawerView even has a useless (View) cast on _addCharacterView. One thing needs care. Explicit casts fail at the assignment if the layout has the wrong type. Inferred casts are checked at the same assignment, so a mismatch still throws ClassCastException at that line and behaviour does not change. The compileSdk and support library versions probably need a look to confirm the generic signature is actually available. A build with the lint warning cleared, plus a launch that inflates each page, is enough to verify this.